The feature "type" that moves through intents, notifications and success screens is passed around as bare integers. 0 means speed up, 1 means clean, 2 means battery, 3 means CPU cooling, and -100 and -200 cover flashlight and a removed app. Every `when` branch and every `makeIntent` call has to repeat these numbers, so a reader cannot tell what each branch does, and one wrong digit sends the user to the wrong screen. The success fragment in particular branches on 0 to 3. These values should be referred to by meaningful names across the app, and the routing behaviour should stay exactly as it is.

Right now `initExtra` in SuccessStartFragment switches on `type` using the literals 0, 1, 2 and 3. Branch 0 stamps `keyStorage.timeLastRamClean` and loads the rocket image. Branch 1 stamps `timeLastClean` and loads the brush. Branch 2 stamps `timeLastBatteryExtend` and loads the battery image. Branch 3 stamps `timeLastCooling` and builds the temperature text. The same numbers are hard-coded in AlarmReceiver, SuccessActivity, BlankActivity, NotificationBlankActivity and NotificationHelper. Some places also use -100 and -200 for flashlight and cleared-app events. Nothing ties these sites together except convention.

I'll use named integer constants in the `model` package: SPEED_UP, CLEAN, BATTERY_PROTECTION, CPU, FLASHLIGHT and CLEAR_APP. Each holds the value it replaces. A Kotlin enum, or the existing `Type` class this file already imports, looks tempting. But these values travel as `Int` extras through `getIntExtra` and `makeIntent`, and a pending notification or alarm may carry an old value, so the integers themselves must not change. Plain constants keep every intent payload identical.

In this file the branches become `SPEED_UP`, `CLEAN`, `BATTERY_PROTECTION` and `CPU`, with the imports to match, and the branch bodies stay the same. The other listed callers need the same substitution. That includes the comments that name -200 or "type 1", which should name the constant instead. The model file defining the constants needs adding, and I should check for any remaining literal uses elsewhere. A test should assert each constant's value: 0, 1, 2 and 3, with -100 and -200 for FLASHLIGHT and CLEAR_APP. It should also check that each type still routes to the same screen and updates the same timestamp as before.